In the feedback network service, some failures never reach the caller. When the question-list or shop-URL request fails at the network level, no callback fires at all. An answer lookup also reports success even when the server returns a nonzero retCode with no data. Callers should get an error in each of these cases so the screen can react instead of hanging or showing nothing.

In this service, the onFailure handlers for the QuestionCode and ShopUrlCode calls are empty. A dropped connection or a timeout therefore leaves netCallback with neither success nor error, and the UI waits forever. The answer request does check response codes first. After that it skips the retCode check that its own comment says the other requests perform: it unwraps getData().getAnswer() from any body. When the server answers "no such question" with a retCode and no data, this probably throws on a null data field or hands bogus data to success().

My fix is to call netCallback.error(-1) in both empty onFailure handlers, since -1 can't be confused with an HTTP or retCode value. For the answer request I only unwrap when retCode == 0, and otherwise pass the retCode to error(), which matches the other requests. A test should disconnect the list and shop endpoints and expect -1 for both, and request a missing answer and expect its retCode (1 against the test server).